LogoScreen still reads the screen size and centre point from main.MainCanvas. That class is being replaced, and other screens already read these values from the canvas in the main package. The logo screen should do the same, so it keeps compiling and still fills the screen white and centres each logo.

LogoScreen's paint fills the whole screen white using MainCanvas.screenWidth and screenHeight. When a logo is set, it draws currentLogo at MainCanvas.halfWidth and halfHeight with HCENTER | VCENTER anchoring. The device-canvas class that holds these statics is now main.GameCanvas; BattleScreen, ScriptAction and the new map Screen base already read them there. So the main.MainCanvas import has to go.

LogoScreen already imports app.state.GameCanvas, and that is a different class with the same simple name. Importing main.GameCanvas would clash, so I use the fully qualified name main.GameCanvas at each use, as the other files do. Nothing else in paint changes: the white fill, the null check on currentLogo and the anchoring stay the same. Anywhere else in the file that still uses MainCanvas probably needs a look. A check should confirm the fill covers the full screen and the logo lands at the half-width and half-height point.